The contextual action bar used while selecting files is reached through a type and accessors with unreadable names (u28f, ˏ(), ˎ(), ॱ()). Every reader has to guess what "cab.ˏ()" means. The cab type and its members should carry descriptive names, such as a toolbar getter, a visibility check and lifecycle callbacks, so the file-selection code is readable and maintainable. Behaviour must not change.

CabOpenToolbarColorUpdater holds the cab as a u28f. On each animation frame it checks that cab.ˏ() and the owner's mNavigationBar are both non-null, then paints the animated colour onto both. Even its Javadoc has to say "cab.ˏ()", which tells the reader nothing. The fix is a pure rename. u28f becomes MaterialCab and ˏ() becomes getToolbar(). Here that touches the field type, the constructor parameter, both call sites in onAnimationUpdate and the comment. I keep getToolbar() called twice rather than caching it in a local, so the null guard and the colour logic read exactly as before.

The rename can't stay local. AllFilesCabCallback implements the cab's callback interface, u28f.CabCallback, which becomes MaterialCab.Callback with onCabCreated, onCabItemClicked and onCabFinished. AllFilesSelectionFragment holds selectionSnackbar and calls ˎ(), which becomes isVisible(). Its comments that name the old accessors need the same update. Every other user of u28f in the project still needs a check, because any missed import breaks compilation. mSearchView.ˎ() is a different type and stays as it is. Tests should confirm the project builds and that the toolbar and navigation bar still get their colour only when both are non-null.